Location filters break when a street name or location id contains a single quote or a backslash. A street such as "O'Connell" ends the quoted value early, so the filter query is malformed and either fails or matches the wrong records. Filtering should work for any street or id text, treating it exactly as entered, for both short and long location ids.

Right now `getLocationQuery` builds every condition with `String.format`, pasting `locationId` and `street` straight between single quotes. A quote inside either value closes the literal too early, and a backslash can change how the next character is read. This affects all four branches: ids with fewer than six segments, with and without a street, and the plain-prefix branches for ids with six or more segments, also with and without a street. I'll add one small helper that wraps a value in quotes, escaping backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled in the next step. Every value then goes through this helper, so quoting is handled in one place instead of at each call. I'll also append the LIKE wildcard (`>%` or `%`) to the id before quoting it, so the format strings no longer need the `%%` escape. I still need to confirm that the query parser reading these filters accepts backslash escapes inside quoted strings.

Tests should cover a street containing an apostrophe and a value containing a backslash in each branch. They should also check that ordinary ids produce the same EQ and LIKE patterns as before.